Day periods (night, morning, afternoon, evening) are handled as bare numbers 0 to 3 in the forecast model and in the app's clock-based current-period logic, and some helper parameters have misleading names. This makes the code hard to read and lets the two places drift apart. The behaviour must stay exactly the same.

The period parser in PeriodForecast maps "night", "morning", "afternoon" and "evening" to 0, 1, 2 and 3, and returns -1 for null, empty or unknown input. CountryApplication.getCurrentPeriod separately returns 1, 2 or 3 depending on the hour: before 12, from 12 up to but not including 18, and 18 or later. Nothing ties these numbers together except coincidence. I'll have both places refer to named period constants on PeriodForecast, such as MORNING and AFTERNOON, so there is one definition. I'll keep them ints with the same values rather than switching to an enum, because callers and the stored currentPeriod use int, and an enum would spread well beyond this cleanup.

getPercent and getFraction are generic formatters that callers pass things like accuracy * 20, so naming their parameter accuracy is misleading. I'll rename it to value. The fraction still truncates through integer division. A test should check that each period string maps to the same int as before and that unknown input still gives -1. It should also check the clock boundaries: hour 11 gives morning, 12 and 17 give afternoon, and 18 gives evening.